Several local variables in WebviewActivity carry numbered, meaningless names: a charset called charset1 in the cancel-invoice code path, a WebView called webView2 in the web settings setup, and three ActionBar references called supportActionBar2 through supportActionBar4 in the toolbar setup. Anyone reading these blocks has to trace each variable to learn what it is for. The wanted outcome is that these locals have descriptive names that say what each one does, in line with the same cleanup in the sibling ZakatActivity. Behaviour must stay exactly the same. Nothing visible to users changes.

Right now the cancel-invoice branch reads the saved code from AppPreferences.getSaveCancelInvoiceCode. When that code is non-null, it gets a UTF-8 Charset into charset1, null-checks it, and encodes the code to bytes. Further down, the web settings setup looks up the WebView by ViewIds.webView into webView2 and, if it is found, sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY. The toolbar setup fetches getSupportActionBar() four times. The first result keeps the name supportActionBar and turns off the title. The next three are named only by a counter and turn on show-home, home-as-up and the home button. The numbering says nothing about what each variable does, and that is the whole problem.

I'm going for a pure rename and keeping the structure as it is. Each name will say what the variable is for: codeCharset for the charset, scrollBarWebView for the WebView, and homeActionBar, upActionBar and homeButtonActionBar for the three action bars. I'll pair upActionBar with setDisplayHomeAsUpEnabled and homeActionBar with setDisplayShowHomeEnabled, matching what ZakatActivity uses. The code itself suggests something tidier: fetch the action bar once and call all four setters on it. That would change how many times getSupportActionBar and the null checks run. I want this step to leave behaviour alone, so I'll keep the repeated fetches and each Intrinsics.checkNotNull call.

The one small non-rename is the `(WebView)` cast on the findViewById result for the scrollbar WebView. It is redundant because the generic return type is inferred from the assignment target, so I'll drop it. The `(TextView)` cast on the title view right after stays untouched. I need to confirm the file compiles against an SDK where findViewById is generic. Other things to keep unchanged are the message strings passed to checkNotNullExpressionValue, the null guard on cancelCode, and the null guard on the WebView. The new names must also not clash with other locals in the same scopes. For example, homeActionBar must not shadow anything in the method that configures the toolbar, so that still needs a look.

No new tests are needed. The existing behaviour to pin down is that the home, up and home-button flags are all enabled on the action bar, that the scrollbar style is SCROLLBARS_OUTSIDE_OVERLAY, and that the cancel code is encoded as UTF-8 before the Base64 step. If UI or instrumentation tests cover this screen, they should pass without changes. A clean compile is the main check.